The request interceptor that stamps every call with a "Mobile-Info" device header is written against types and methods with unclear short names (t_2, y_2, c0_2, a_2, d, k) rather than the standard OkHttp interceptor API. It should work with the ordinary OkHttp types, so the networking code is readable, maintainable and plugs into a normal OkHttp client. The header itself must not change.

Today MobileInfoInterceptor implements t_2. In addMobileInfo it copies the request through new y_2.a_2(request), calls d("Mobile-Info", mobileInfo) and builds the result with b(). intercept takes an a_2 chain, reads the request with k() and passes the new request on with a(...). The mobileInfo string comes from Build fields and ends in ";4.1.0", and that stays as is. I will make the class implement okhttp3.Interceptor and use Request.newBuilder(), header(...) and build(), then chain.request() and chain.proceed(...). I pick header over addHeader because it replaces any existing value, so each request carries exactly one Mobile-Info, and d probably behaved the same way. Since proceed throws IOException, intercept must now declare it.

This cannot stand alone. AuthorizationInterceptor needs the same move, with response.code() replacing the unclear field f and its SneakyThrows dropped. RetrofitClientFactory must hold a List<Interceptor> and register them through OkHttpClient.Builder.addInterceptor. Other code such as the Gson date adapter is changing to the standard API at the same time. A test should send a request through a client built with this interceptor and check that exactly one Mobile-Info header arrives with the expected device string.